HomeFragment no longer builds against the reworked shared code. The common utility class, the SharedPreferences helpers and the MVP base fragment are being consolidated under one consistent naming scheme. This screen still calls the old title-bar helper and the old "2"-suffixed preference getters, and it still uses the base class's old m-prefixed context and presenter fields. The home tab should compile and behave exactly as before: status-bar padding, login-dependent red packet navigation, banner links, nearby-business service calls, and receiver registration and cleanup.

Today HomeFragment leans on several members that are going away. In initView it pads the top bar with CommonUtil.setTitleBarLayout. It registers DistanceReceiver and networkReceiver on the inherited mContext, and it builds the MyIntentService intent and the ConnectivityManager from mContext too. It reads the login flag in two places with SpUtils.getBoolean2("isLogin", false). The grid shortcuts, the red packet animation width, the service start calls and onDestroy's unregistering all go through mContext as well. onRefresh calls mPresenter.loadHomeData().

The cause is the consolidation going on around this file. CommonUtil is being written fresh with one naming scheme: initWindow, initTopTitle and goToLogin. The preference getters drop their "2" suffix, so getBoolean2 becomes getBoolean and getInt2 becomes getInt. SettingActivity and NewSelectCarFragment are moving to the same calls. The base fragment's fields are being renamed along the same lines, probably to context, activity and presenter, since those are the names I'm switching to. I should confirm against BaseMVPCompatFragment before building. Until HomeFragment follows, it won't compile.

I'm renaming the call sites rather than keeping the old names alive as deprecated aliases in CommonUtil, SpUtils or the base class. Aliases would leave two spellings for the same thing, and avoiding that is the point of the cleanup. This file holds no logic of its own that depends on the old names, so the swap is mechanical. The title-bar helper gets the same context and view arguments as before. The preference reads keep the "isLogin" key and the false default, so a missing value still sends the red packet icon and dialog to LoginActivity. The red packet arc keeps its formula and now measures the screen through context.

One call site is not a straight rename. The banner's non-"hmgcar" branch now passes activity to BannerDetailActivity.start instead of the context. Starting an activity from a Fragment is cleanest with the host Activity, and that start method probably declares an Activity or expects one. I'll check its signature. The "hmgcar" deep-link branch still uses the fragment's own startActivity and doesn't change.

The receivers are the part most likely to go wrong. Both are registered on context in initView and must be unregistered on that same object in onDestroy. If one site used context and the other a different Context, unregisterReceiver would throw. So I'm renaming all four sites together and updating the onDestroy comment that names the field. The existing note about the sticky CONNECTIVITY_ACTION broadcast stays true. That callback is delivered on the main thread after initView returns, so initLocation has already set locationClient by then. NewSelectCarFragment is a plain Fragment with its own mContext, so there only the CommonUtil call changes. Other screens still calling getBoolean2, setTitleBarLayout or the old base fields will need the same treatment; a project-wide search should find them.

For verification, the build succeeding is the first check. After that I want the home tab to open with the title bar clear of the status bar. Tapping the red packet while logged out should open login, and tapping it while logged in should open RedPacketActivity with "1". Pull-to-refresh should reach the presenter's loadHomeData. A banner with an ordinary URL should open BannerDetailActivity with its title. Finally, destroying the fragment should unregister both receivers without an IllegalArgumentException, which shows that registration and unregistration still use the same context.